The data binding mapper and the generated binding implementations refer to the data binding library through short names that say nothing: the mapper extends d_2, overrides a(), b() and c(), and works with e_2 and g_2, while the binding classes call u(), A() and r() and hold an i_2. Nobody reading or maintaining this code can tell what each piece does without looking it up. The code should use the library's real, readable API names, so that the mapping of layouts to bindings can be understood, reviewed and changed with confidence. Behaviour must stay the same.

Today DataBinderMapperImpl extends d_2 and overrides three methods. a() returns a list holding one extra mapper, the base adapters DataBinderMapperImpl. b(e_2, View, int) looks up layoutId in layoutIdMap and, when the value is greater than 0, builds a binding; a missing key gives 0 and ends in a null return. c(e_2, View[], int) returns null straight away for a null or empty array. Going by their roles these are DataBinderMapper, DataBindingComponent and ViewDataBinding, with the methods being collectDependencies() and the two getDataBinder overloads, one for a single View and one for an array. I rename everything to those names and leave the logic alone.

An override only compiles when its name and signature match the superclass, so the rename cannot stop at this file. The binding Impl classes have to move in the same step: their constructors take DataBindingComponent, the bindingInfo field becomes IncludedLayouts, and the calls u(), A() and r() become mapBindings(), setRootTag() and invalidateAll(). The base binding classes and any other callers of the short names probably need the same treatment and still need a look. Keeping thin wrappers that forward the short names to the real ones would only leave two names per concept, so I don't add any. The javadoc on layoutIdMap names b(), so it now has to say getDataBinder(). Its facts stay as they are: capacity 14, values 1 to 14, and 0 never used as a value.

The edge cases to keep are a layout id missing from the map returning null, and a null or empty views array returning null. A test should check that each known layout id gives the right Impl type, that an unknown id gives null, that the array overload returns null for null and for empty input, and that collectDependencies() returns exactly one base adapters mapper.